The login screen still builds its recomposition restart callbacks with app.runtime.ComposeLambda, while the other screens are moving to one shared restart-lambda type. All screens should use that one type, so that recomposition reruns behave the same everywhere and the separate wrapper can be dropped.

In LoginScreenKt, two composable functions end the same way. Each fetches the restart scope with composerImpl.t() and, if it is non-null, sets its d field to a new app.runtime.ComposeLambda. That lambda captures loginUiState, scaffoldPadding, clickHandler, the second handler (clickHandler2 in one function, clickAction in the other), the flags i and an integer tag, 12 or 13. The comment there says every parameter, including i, has to be captured so a rerun sees the same inputs. I am keeping exactly that argument list and order and only switching the constructor to w1.b_2. The same switch is happening in BiometricsPermissionScreen (tag 17) and SslErrorDialogContent (tag 5). I prefer this to keeping ComposeLambda as a thin delegate, because a delegate would leave two types doing one job.

The tag chooses which body gets rerun, so I still need to check that 12 and 13 select the matching login composables inside w1.b_2, with the arguments read in the same order. A wrong tag would compile but rerun the wrong content. A test should force recomposition of both login composables and confirm that each rerun uses the original state, padding, handlers and flags.